The hashCode methods in the app.creator2 model classes (PreviewState, AppState, Song, Creator, Session, NewsArticle) depend on helpers with unclear names. Examples are A0.J.e, A0.J.a, and the hashing calls on ComposerUpdater. This makes the code hard to read and review. These methods should read clearly and rely on shared, well-named hashing utilities. Their hash values must stay exactly the same.

PreviewState.hashCode folds the song hash times 31 through A0.J.e twice, once for playing and once for loading. It then mixes progress through A0.J.a, adds the nullable error, multiplies by 31 and adds Boolean.hashCode(connected). The names e and a say nothing about what they do. The sibling classes have the same problem with J.b and J.d. Song even borrows mixString and mixBoolean from ComposerUpdater, which is unrelated code. I want one small shared hashing utility in app.util with descriptive names: mixBoolean, mixFloat, mixInt and mixObject. Every model class in the package should switch to it, so readers know what each step means without looking it up.

The important constraint is keeping the arithmetic identical. I keep the argument order the same as the current calls, for example (value, running, 31) for float and int and (running, 31, value) for boolean and object. I also keep the nesting order, so that equal objects hash exactly as before. Other users of A0.J still need a look before anything there is removed. A test should assert that hashCode is unchanged for fixed instances, including null song and null error, and that equal PreviewStates hash equally.